The track-info dialog code is inconsistent across the Audio activities. Each activity names the same state differently: trackTitle, songTitle and trackInfoTitle, and trackArtist against trackInfoArtist. The callback method has several names too, and the reset, clear and refresh steps are hidden behind helper calls. The callbacks and fallback runnables should share one set of field and method names and set the same state in the same order, so the flow reads the same everywhere.

Right now Audio230317$17.onResult removes dialog 3 and calls Audio230317.resetTrackInfo. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, blanking artist, album and year when info is null, and then calls refreshTrackInfoViews. It sets showingTrackInfo, calls clearPendingState and shows dialog 2. The helpers hide what really changes. I read them as clearing the running info task, resetting the view scroll and dropping the pending track. That reading should be checked against the helper bodies before I inline them. The other activities do the same thing under access$ calls and names like showTrackType. So I want to write the state directly: infoTask = null, the trackInfo-prefixed fields, trackInfoScrollY = 0 and pendingTrack = null.

I am choosing this over keeping per-activity helpers because the same few assignments in every callback are easier to compare side by side. The method name becomes onTrackInfo to match the TrackInfoCallback interface. The interface itself, the Audio230317 field declarations and the $18 fallback all have to change with it, along with any remaining callers of the old helpers. Any dialog-building code that reads the old field names has to change too. A test should pin down two cases. With a null info, artist, album and year are empty strings. The scroll position is zero and pendingTrack is null before showDialog(2) runs.